Several payment-flow tests, in the welfare group-buy tests and in the event tests, check the cancelled-payment result the same way. Each one waits for the next activity to start, opens it as the payment result screen, checks that it reads 支付已取消 and saves a screenshot, and each copy has to stay the same as the others. I want that check to live in one shared place in the test base class, so every test runs the same assertions. Tests that need to go on using the result screen should still be able to get at it.

In this test class, the group-buy sign-up test and the unpaid balance test both end their payment step with the same four statements. They wait until shadowOf(activity).peekNextStartedActivity() is non-null, call next(activity, PayBuySuccessActivity.class), assert that R.id.tv_content reads 支付已取消, and call screenshot with a test-specific name. The event tests repeat the same sequence. Only the source activity and the screenshot name change from test to test, so a copy could drift, for example by skipping the wait or the text check.

I'll add a static helper to AppTest next to next() and screenshot(). It takes the source Activity and the screenshot name, runs those four steps, and returns the PayBuySuccessActivity. It has to return the activity because the welfare tests keep using it: the sign-up test checks the tvTitle text and clicks btn_commit to reach MyOrderListActivity, and the balance test clicks btn_commit and expects the activity to finish with no new activity started. The helper also needs the R and PayBuySuccessActivity imports in AppTest. I considered a more general helper that takes the expected text as a parameter, but every call site checks 支付已取消, so a fixed assertion keeps the call short.

Each screenshot name stays as it was, and so does the point where the cancelled screen is checked. The title assertion in the sign-up test stays in that test. In EventSignUpTest, the SPUtils buy_type check moves to after the helper call, because it no longer needs to sit between the wait and next(). The tests keep their coverage without any new test: the cancelled-result text, the screenshot, and the button behaviour afterwards.